MainActivity depends on the shared BaseActivity from the commons package, so it inherits behaviour it may not need and ties the main screen to that base class. It should instead stand alone as a plain AppCompat activity, keeping its drawer, toolbar and navigation working as they do now.

At present MainActivity extends BaseActivity from the commons activities package and keeps its NAV_ITEMS array of ResourceIds for the drawer, alongside Toolbar, DrawerLayout, FragmentDrawer and AdManager. The goal is to drop the commons base and extend AppCompatActivity directly. That means importing androidx.appcompat.app.AppCompatActivity and removing the BaseActivity import. The simplest path is to change only the superclass, rather than rewriting the activity or keeping an empty subclass of BaseActivity around.

The risk is whatever BaseActivity supplied, such as theming, helper methods or lifecycle hooks. I still need to check the rest of MainActivity for calls or overrides that only compile against BaseActivity and then move or inline that logic. Other files probably change too, perhaps to remove BaseActivity if nothing else uses it. A test should launch MainActivity and confirm that the toolbar, the drawer items and fragment switching still work, and that it runs without error.